The anchor explore list has no test for pull-to-refresh. When a user blocks an anchor and then drags the list down, the list should reload from the server so the blocked anchor no longer appears, and the refresh indicator should go back to its idle state. Today nothing checks that this gesture actually triggers a reload or that the spinner stops afterward. A regression here would leave stale anchors or a stuck spinner.

The existing tests in Rain_AnchorListFragmentTest open the explore screen through openExploreRain and read rainAnchorAdapter.data. The language-filter test shows the pattern of changing server state and waiting with waitFor until the adapter matches. Pull-to-refresh is never exercised, so I want a test that drives the real gesture instead of calling a refresh method directly. That way the refresh layout's touch handling is covered too. I take the first anchor's userId from the adapter, add it to the server user's blocked set through RainTestServer.serverUser, and then send the layout a short series of MotionEvents. They are a down at y 10, moves to 40 and 300, and an up at 300, all at x 50 and spaced 16 ms apart from one SystemClock.uptimeMillis base. These go through dispatchTouchEvent, so the gesture passes through the normal dispatch path.

The test needs to pin down two things. First, the reloaded adapter data no longer contains the blocked id, which I wait for with waitFor(50) because the request is asynchronous. Second, the layout's status ends up at RefreshStatus.None. The status field on the refresh layout is exposed as z0. The name is unclear, but it is what the layout offers, so I read it directly. I need the RefreshStatus, SystemClock and MotionEvent imports. One risk is that a drag of about 290 px is below the trigger threshold on the Robolectric screen density. If so, the wait times out, and that failure would be useful rather than flaky.